On the train availability screen, and in other activities such as fare enquiry and the IRCTC screens, the labels passed to analytics and to the update-required dialog come from a type called PageType. These values are not pages: About, Buy, Get_A_B, Clear and similar are action labels, so the name misleads anyone reading or extending the tracking calls. The availability request's class field and the request thread's class name also don't match the names used elsewhere. I want consistent naming across the screens while the tracked labels and behaviour stay the same.

Today train_availability calls PnrHelper.trackEvent with ActionType.MENU_CLICK or ActionType.CLICK plus a PageType constant: About and Buy from the menu, Get_A_B and Get_B_A from the two query directions, and Clear from the clear button. onCreateDialog passes PageType.avl to createUpdateRequiredDialog for id 151. submitQuery fills an availability object, sets its class through a travelClass field, and starts a NetworkTask on a new Thread with the handler and the code 32. The trouble is naming rather than logic. The PageType values are really labels for user actions, and the availability field and thread class names don't match what the supporting classes are now called.

The tracking label type is changing everywhere at once, so I refer to ActionLabel here and keep every constant name as it is: About, Buy, avl, Get_A_B, Get_B_A and Clear. Keeping the constant names means the labels reported should probably stay the same. I still need to confirm how the label becomes a string inside trackEvent. I could leave this screen on the old name, but other activities such as fare_enquiry, IRCTC_ticket and PNR_IRCTC are moving to ActionLabel. A half-renamed codebase won't compile if the old type is gone, and it would confuse readers. Likewise, the availability object's class field becomes classCode and the runnable becomes RequestThread. The arguments stay the same: handler, 32, this, availability.

Nothing else here changes. The order of the trackEvent calls against showDialog and openProVersionMarket stays the same. The B-to-A path still swaps only the stations. Clear still tracks its event before rerunning onCreate, as the comment there describes. So the renames should have no effect on prefill or resubmission.

Other files have to follow. The type defining ActionLabel must exist with all the constants used here, avl included. The availability model must expose classCode. RequestThread must accept the same constructor arguments NetworkTask did. I also need to search the remaining screens for any leftover PageType or travelClass use. A test should pin down three things. Each menu item and button passes the same label constant as before to trackEvent. The availability request started on the thread carries the selected class code, the quota, the date and the correctly ordered stations for both directions. Dialog 151 still builds the update-required dialog.